In initViews of LocalVideoActivity, a local variable holding the screen width is named mWidth. That uses the m prefix the class keeps for member fields, so it reads like a field and can be confused with one. Rename it so it is plainly a local value, and keep the sizing behaviour exactly as it is.

Right now initViews reads the GL surface view's layout params and stores ScreenUtil.getScreenWidth(mContext) in a local called mWidth. It then sets the width to that value and the height to mWidth * 9 / 16, using integer division as the comment explains. The same params are applied to both mGlSurfaceView and viewBg. The problem is only the name. Elsewhere the class uses the m prefix for fields (mGlSurfaceView, mContext), so a local called mWidth suggests a field. If the class probably does have a width field, this local shadows it, which is worse.

I'll rename the local to screenWidth, since that describes what it holds, and update both places that use it. The arithmetic and the order of the calls stay the same, so the layout is unchanged: a 1080-wide screen still gives 607. Because the variable is local, nothing outside the method needs to change. No new test is needed beyond checking that the view sizes stay the same.